When assigning a ringtone to a contact, the code reads the phone number through a hard-coded column name string instead of the platform's named constant. Readers have to rely on a comment to know what the column is. The lookup should say plainly that it reads the phone number. Behaviour must stay the same.

When the contact has a phone, the activity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It moves to the first row and reads the number with getColumnIndex("data1"). A comment explains that "data1" is the column behind Phone.NUMBER. The literal works, but it hides intent and depends on the reader trusting the comment. Using ContactsContract.CommonDataKinds.Phone.NUMBER states the intent directly, and the comment no longer needs to explain the mapping. Only the note that just the contact's first number is used stays.

The column resolved should be the same one, so the number passed to setRingtone should not change. Other behaviour stays exactly as it is: the cursor handling, the moveToFirst call with its unchecked result, and the close call. A quick check should confirm that picking a contact with a number still assigns the ringtone to that first number.